The search-statistics entity is read and written under different accessor names across the codebase: one caller treats it as query/result/click counts, another as search counts and times, another as domain/action counts. The entity should expose a single consistent set of accessors so every statistician and event reads the same fields, and the code builds and reports coherently.

Today the IndexSearchStatisticEvent constructor copies nine values out of IndexSearchStatistic through query-oriented getters such as getQueryCount, getDwellTime and getQueryText. IndexSearchStatistician uses getSearchCount, getMinSearchTime and isReported on the same class. IndexStatistician uses getDomain, getActionType and setCount. These three vocabularies cannot all describe one entity. I am settling on a single naming that reflects what the rows actually hold: app id, event type, operate type, event number, min/max/avg exec time, index database size, life time, report time, the reported flag and a description. ParseStatistic gets the same treatment, using file number, exec times, file size and file depth.

In this event I only swap the getters. The event's own fields (queryCount, resultCount and so on), the 942010300 id and reportDelaySeconds stay as they are. Each field probably keeps reading the same entity slot as before, so the reported payload should not move. Renaming the event fields as well would spread the change into the reporting schema, so I leave them alone. The entity class, both statisticians and ParseStatisticEvent all have to change together, or the build breaks. A test should build the event from a populated entity and check that every field carries the expected value. It should also confirm that persistence still fires only once the event number is strictly above 100.